The commented-out "parked" blocks in DispatchTask4, and in sibling dispatch classes such as MultiActionTask, ActionLambda and ActionDispatcher2, all open with "PARKED (ui-common):". That module tag doesn't help anyone reading the code, and it makes the marker look like it belongs to one component. I want every parked marker to use one plain form, "PARKED:", followed by the existing explanation of which kind or constructor is parked and which types it waits on. Nothing else should change. A single consistent marker is easier to search for and gives a clean list of outstanding work.

DispatchTask4 is a Function0 whose invoke() switches on a kind field. Several branches are wrapped in block comments because they depend on types that are not in the build. There are also commented-out constructors, such as the kind-21 constructor that copies Compose's composer apply. Each parked block starts with a one-line header: "PARKED (ui-common): kind N waits on X, Y, Z (not in the build)." The live branches between them, such as kind 11 navigating to the campaign hero path and kind 27 calling showSignIn, are untouched and stay that way.

The problem is the header format, not any behaviour. The "(ui-common)" qualifier adds nothing a reader can act on. It also ties every parked note to one label, even though the waiting types differ widely between blocks: ComposerEngine, Gate, ScrollFlingModifier, LazyHolder and so on. The same qualifier appears in MultiActionTask, ActionLambda and ActionDispatcher2, so changing it in one file alone would leave an inconsistent mix. I treat this as a project-wide wording change. The other affected classes get the same edit, along with any further files that carry the marker.

I could replace the label with a more accurate per-block component name. That would mean deciding where each dependency belongs, and I have no reliable basis for that from these files. I could also delete the parked code outright. That throws away the recorded list of missing types and the intended branch logic, which is exactly what the marker exists to preserve. Dropping only the qualifier keeps every useful fact in the header: the kind number, the dependency list and "(not in the build)". It gives one uniform prefix to search on.

The edit has to be mechanical and careful. Only the header text changes, from "PARKED (ui-common):" to "PARKED:". The rest of each header, including odd names like Decoder2, Snapshot2 or StringUtils2, stays exactly as written. The commented code bodies and the closing "*/" lines must not move, or a block could end up partly uncommented and break compilation. Some headers sit inside the switch, directly before a case label. Others sit before a constructor with its Javadoc above it, and ActionDispatcher2 has one before a local array declaration. All of these are plain block comments, so the same replacement applies. One thing I still need to check is whether any script, lint rule or document searches for the literal "PARKED (ui-common)" string. Such a search would need updating to match the new prefix.

Because the edit touches nothing outside comments, it cannot change the kind-to-branch mapping, the default branch or any return value. The constructors that remain active keep the same field assignments. The only risk is a damaged comment boundary, and I guard against that by keeping each opening delimiter on its header line and each closing delimiter on its own line, exactly as it is now.

For verification, the module should compile exactly as before, with no new warnings about unterminated comments. A repository-wide search for "PARKED (ui-common)" should return nothing. A search for "PARKED:" should find one header for every block that had the old one, each still ending in "(not in the build)". Existing tests for the live dispatch kinds should pass unchanged. If a small check enforces the marker format, it should pin down the exact "PARKED:" prefix and require a non-empty "waits on" list.